When the audition flow runs more than once on the same activity, a fresh login-event listener is registered each time. One login can then fire the callback several times. Separately, tearing down the audition dialog can trigger its dismiss handling when it should not. Each login should fire the callback once, and cleanup should not run dismiss side effects.

Right now, whenever `auditionCallback` is set and the context's activity is a `LifecycleOwner`, the code calls `RxBusHelper.registerLoginEvent` with a new `VoidAction`. Nothing remembers an earlier registration, so repeated calls on the same activity stack up subscribers that stay until that owner's lifecycle ends, assuming the helper ties them to it. I'll keep a `WeakReference` to the owner I last registered with, and skip registering when the current activity matches it. A weak reference keeps the activity collectable. A new activity still gets its own registration. One edge case is that the callback wired up at first registration may not be the latest `auditionCallback`, so I should check what the `VoidAction` body actually reads.

In the cleanup path I'll clear the dialog's dismiss listener before calling `dismiss()`. That stops the programmatic teardown from running dismiss logic meant for user dismissal. A test should check that two calls on one activity give a single callback per login event, and that cleanup does not invoke the old dismiss listener.